The nearby-members fragment calls ToastUtils.show and inflater.inflate with hard-coded numeric resource IDs. These are unreadable and break silently if the resource table is regenerated. Refer to the strings and layout by their symbolic resource names, so the code is clear and stays correct across builds.

In NearbyMovegodFragment, the response handler shows two toasts through raw integers: 2131100057 when the load fails, and 2131099777 when there is no network response. onCreateView inflates layout 2130903134. These literals only work while aapt happens to assign exactly these values. Any change to the resource set can shift them, and then the code shows the wrong text or inflates the wrong layout without any compile error. The fix is to use the R constants. The same IDs appear in sibling fragments, which are getting the same treatment. 2131100057 maps to the "load broadcasts failed" string that BroadcastFragment and ConscribeFragment use. 2131099777 is the shared "network no response" string. 2130903134 is the common pull-to-refresh list layout.

I map by value rather than rename the strings. Keeping the same resource that is shown today means behaviour does not change, even though the wording probably reads as broadcasts rather than members. Whether a member-specific string is wanted is a separate question. I still need to confirm that R.string.toast_load_broadcasts_failed, R.string.toast_network_no_response and R.layout.fragment_list_refresh exist, and that the layout still defines R.id.pull_to_refresh. A quick check is that the module compiles and that the failure and no-response paths still show the same text as before.